Advancing the main-looper clock in tests is done by helpers copied into separate test classes under different names. PhraseTest even reaches into HomeTest for it. Give every test one shared way to advance time, so tests stop depending on each other. Also drop the unused tapId helper.

Today the shared base class AppTest offers idle(), start() and nextStarted(), and it has a tapId helper that finds a view, clicks it and idles. Tests click views directly with findViewById and performClick, so tapId looks unused, though I should confirm that before I delete it. Its removal also makes the android.view.View import unused. Moving the clock forward is spread across tests. HomeTest has a package-private static idleFor(long). LaunchTest has its own shadowOfLooperIdleFor with fully qualified names. PhraseTest calls HomeTest.idleFor, which couples two unrelated tests.

I'll add a public static idleFor(long ms) to AppTest. It wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)) and reuses the imports the base class probably already has for Duration and Looper. Then I'll delete both copies and point LaunchTest and PhraseTest at the inherited method. Static keeps plain calls from subclasses working. The behaviour is unchanged, so the existing 600 ms splash handoff and the 1000 ms timer tick in PhraseTest already check it.